When the listener filter on the Found screen is switched quickly, for example to "所有" (all) and then straight to a specific listener, a late map response from the earlier choice can still land. The map markers and the pager then show questions that do not belong to the listener now selected. After a switch, the map and pager should only show results for the current listener, however responses from earlier requests arrive.

Every map fetch goes out with the fixed what-code GET_REQUEST_CODE, and the response callback branches on that same constant. Nothing marks which listener a response belongs to. When the listener changes, the handler resets currentIndex, caches the new listener, clears list_map, notifies mWenWenAdapter and removes the markers. But a request still in flight for the old selection comes back with the same code, gets accepted, and fills the map and pager with stale questions. The list side already avoids this with listRequestCode, which the class comment says exists so that only responses for the current listener reach the list. I want the same guard for the map.

I'll add a mapRequestCode field that starts at GET_REQUEST_CODE. I'll increment it in the listener-change handler, next to the existing clearing, and pass it to JSONHttpResponseHandler in the map request. In the callback I'll compare what against mapRequestCode instead of the constant. A stale response then carries an old code and matches no branch. Repeating the list's existing scheme seems better than cancelling HTTP calls or checking the listener inside the payload. One thing still needs a look: once the counters grow, they must not run into GET_REQUEST_LIST, the list's code range, or the other what-codes the callback checks, or a response could reach the wrong branch. The test should select "所有", then at once the newest listener, wait until the list has one entry, and assert the viewpager adapter count is 1.